Several activities assign dialogs and request objects to local variables that are used once or never read, and one place has a redundant cast around an EasyHttp call. This clutters the code and draws unused-variable warnings. Tidy these spots so behaviour stays identical and the code reads more directly.

In YiJianPaiShiActivity the anonymous SendSuccessDialog subclass is stored in a local sendSuccessDialog, and I need to check whether anything reads it afterwards. Probably nothing does, since the overridden onPay calls dismiss() on itself. The NetWorkEvent handler creates a NetworkStateDialog into a local only to call show() on it on the next line. The sibling activities follow the same pattern: TongFengkouActivity holds a PengCanshuListApi in a one-shot local, and MainActivity wraps EasyHttp.post(this).api(...) in a (PostRequest) cast that looks unnecessary. I will drop the locals and chain the calls directly instead of suppressing warnings, because that removes the noise without changing what gets constructed or when.

The edge case is the anonymous SendSuccessDialog. Before dropping its local I must confirm the variable is never read later in the enclosing block. For the cast, I need to confirm that api() already returns a type exposing request(), or the call will not compile. Nothing observable changes, so there is no new test to add. A build plus a quick check that the network-lost dialog and the send-success dialog still appear is enough.